The reply activity and the new-post activity each keep two ProgressDialog fields whose names differ only by letter case: pDialog, which shows while the emoticon faces load locally, and pdialog, which shows while a post or reply is being uploaded. The two are easy to mix up, and a wrong one-letter edit would dismiss or replace the wrong dialog without any error. The upload dialog should have a name that says what it is for, in both activities, so readers can tell the two dialogs apart. Nothing users see should change.

In ReplyPost_Activity, the face-loading task creates pDialog in its onPreExecute. There is a comment there explaining that the send tasks use a different field, so neither dialog replaces the other. Each of the two send tasks builds its own dialog in onPreExecute. That dialog is not cancelable, shows "数据传输中，请耐心等候！", and is dismissed at the start of onPostExecute. It is assigned to a field named pdialog. SendPost_Activity uses the same pair of fields and the same pattern in SendPostTask. The only thing separating the two fields is the capital D, which is the whole problem. Autocomplete or a hurried edit can easily pick the wrong one, and the compiler will accept it.

I am renaming pdialog to sendDialog and leaving pDialog alone. I could also rename pDialog to something like faceDialog, or merge the two into one field. Merging would reintroduce the replacement problem the comment warns about: one task would overwrite the other's reference and leave a dialog stranded. Renaming both fields would touch more places than needed. Renaming only the upload field removes the ambiguity with fewer edits. The comments that mention the field in each file need updating too: the one in the face-loading onPreExecute and the field comment in SendPost_Activity. Every use must be renamed in both activities: the declaration, each onPreExecute setup, and each onPostExecute dismiss. I should also search the project for any leftover pdialog references.

Behavior should not change. Messages, cancelability and the show and dismiss order all stay the same. The field starts out null, as before, so a task's onPostExecute still depends on its own onPreExecute having run. A quick manual check is enough: send a reply and a new post, confirm the upload dialog shows and goes away, and confirm the face-loading dialog is unaffected.